The snapshot type that `WeatherUtils.currentSnapshot()` and `takeNestedSnapshot` hand back is called `Transition2`, a name that says nothing about what it is. It should become `StateSnapshot`, and every caller should agree with it, so that the snapshot code reads clearly and the project builds without mismatched types.

In the graphics-layer modifier, the layer-block path asks `WeatherUtils.currentSnapshot()` for the current snapshot. It reads that snapshot's read observer, takes a nested snapshot, runs `this.block` on the layer scope, and restores the nested snapshot in `finally`. Both locals are declared as `Transition2`. The helpers in `WeatherUtils` are moving to return and accept `StateSnapshot`, so this file has to declare its locals with that type or it stops compiling. Casting the return value back to `Transition2` is not a real option, because the goal is to retire that name everywhere, not to hide it.

The behaviour should not change. The null check before `getReadObserver()` stays as it is, and so does the restore in `finally` when the block throws. The same rename is needed in `QuadRenderer`, `SwitchFunction1` (which also calls `readObserver()` where it should call `getReadObserver()`), `SliderLayoutModifier` and the snapshot classes. I should search the whole project for any `Transition2` left over. Existing tests should check that the block still runs inside a nested snapshot and that the outer snapshot comes back when the block throws.